The RGPD URL callback in the register presentation layer still resolves its results through the free `fold` helper from `app.core.common.extensions`. The register code is moving to the result type in `app.common.result`. This callback should use that type's `fold`, with the same sequential resolution and the same failure behaviour.

Today `getTyCUrlsCallback` resolves four URLs in a nested chain: `promotionsURL`, `promotionsthirdpartyURL`, `datatothirdpartyURL` and `profilingURL`. Each step calls the free function `fold(result, onFailure, onSuccess)`. Any failure sets `registerResult.value` to null. When all four succeed, it builds a `PublicKeyRegisterApp`. The view model now imports `app.common.result.Result2` and `fold`, so this extension file should use the same helper and not the old `app.core.common.extensions` one.

I'll change the import and turn each call into the receiver style, `urls.getUrl(...).fold(onFailure) { ... }`. The failure lambda stays first, and success stays as the trailing lambda. That keeps the argument order and the short-circuit on the first failure. I still need to check two things. First, that `urls.getUrl` returns the `app.common.result` type. Second, that this `fold` takes the failure branch first, or the branches would quietly swap. A test should pin two cases. When every URL resolves, `registerResult` holds the built object. When any one lookup fails, `registerResult` is null.